On the sign-up payment screen, the amounts sent when an order is submitted are sometimes one cent short. Prices such as 0.29 become 28 cents instead of 29. This affects the order price, the balance portion and the cash portion. The result is an order total that does not match what the user saw, and a possible mismatch with the server. Every money value should be sent as the correct whole number of cents. Separately, when loading the package specialty menu fails, the screen is not restored before the error message appears. It should recover the same way it does on other paths.

Today every price is turned into cents by multiplying the double by 10 * 10, wrapping it in a BigDecimal and calling intValue(). The comment in the submit method says intValue() drops any fraction rather than rounding. That is the bug: many decimal prices cannot be stored exactly as doubles. Something like 0.29 * 100 comes out a hair under 29 and is truncated to 28. The same conversion is used in three places. It sets balance when the balance option is checked and covers finPrice. It sets balance again in the later method that recomputes it when amount >= finPrice. And signSubmit sends both orderPrice and the cash part, finPrice * 100 - balance.

I'll apply Math.round to the product before it reaches the BigDecimal, so the value goes to the nearest cent. I'll keep the BigDecimal/intValue shape so the calls stay the same. I'm not rewriting the money handling around BigDecimal from strings, because that would reach into whatever supplies finPrice and orderPrice. The cash part needs care. It must round finPrice * 100 first and then subtract balance. If it subtracted first and rounded after, it could differ from the balance value, which is now also rounded. With that order, paying everything from balance always gives a cash part of exactly 0. Math.round on a double returns a long, so the subtraction happens in long before intValue(). That is fine for realistic prices. I also need to update the comment, which currently describes the truncation.

In the failure callback of getPackageSetMenuSpecialt, only the message dialog is shown. I'll call setWindowReview() there before it. I expect this restores whatever window state the other paths set; I should check what it does on success so the two match. Tests should check that 0.29, 19.99 and 20.00 convert to 29, 1999 and 2000 cents. They should also check that full-balance payment gives a cash part of 0, and that balance 1500 on 20.00 gives 500.